Four test classes (SearchTest, CallsTest, PlayerTest, HomeTest) each repeat the same @Before/@After pair that starts and stops the stub server. Tests should get the server lifecycle from one shared, reusable piece so the setup lives in one place and new tests stay short.

Right now StubServer exposes static start() and stop(). Every test class wires them into its own setUp and tearDown, each declared throws Exception. stop() destroys the process and then calls waitFor(), which throws a checked InterruptedException. JUnit's ExternalResource.after() cannot throw checked exceptions, so stop() has to drop that exception before it can be called from a rule. I'll use process.onExit().join() to wait for exit without an interruptible checked wait. A base test class would also remove the duplication, but a TestRule composes better: these classes already use @RunWith(RobolectricTestRunner.class) and may need other parents later.

The rule's before() calls start(), which loads stubs/data.json, and after() calls stop(). Because after() runs even when the test fails, teardown is guaranteed as before. stop() keeps its null check, so calling it when nothing is running stays harmless. Each of the four classes then drops its setUp/tearDown and the Before/After imports, and declares a public final @Rule field. The existing tests should pass unchanged, and a second test in the same class should find a freshly started server.